In the sub-goods (size) selection screen, a size with unlimited stock shows a count of 3, the same as the stocked sizes. It should show how many the user may actually buy, which here is four. That way the label tells the user the real purchase limit.

Today the selection rows render "S码(3)\nM码(3)\nL码(3)\n". S and M carry a real stock of 3, but L has unlimited stock, and its label still shows 3. That figure does not match how many the user may really buy. The number in brackets should be the amount this user can purchase. For a size with unlimited stock, that is the per-user limit, which the test expects to be four. For stocked sizes the label should probably stay the smaller of stock and limit. The S row should still warn "最多买3件" when 5 is typed, since its stock caps it at 3.

I need to find where the label and the per-row maximum are computed for each sub-good. The unlimited-stock case, probably a sentinel value, has to fall back to the per-user purchase limit instead of something else. The label and the input clamp should share one max, so they cannot drift apart. In the test I expect the L row to read 4, and I add a short comment saying why.